On the captcha entry screen, the submit button always comes back enabled once a request finishes, even when the code field is empty or has just been cleared for a new captcha. It should instead return to whatever state the current code and phone number allow, so users cannot submit an empty or invalid code.

Today the request runs through doQuery. onStart puts _stateAction into ProgressButton.State.Progress, and onFinish unconditionally sets it back to ProgressButton.State.Enable. When the result carries a new captcha, the code decodes the image, assigns _captchaCode = "" directly and fires _clearCaptchaCode. That direct assignment skips whatever enable logic normally runs when the user types. So after a fresh captcha arrives the field is blank, yet the button is enabled.

setCode already exists and probably recomputes _stateAction from the code and the phone number. So I route both places through it rather than copying the validity check into onFinish. The captcha reset becomes setCode(""), and onFinish calls setCode(_captchaCode) to re-evaluate against the current value. Order matters: onFinish should run after the result handler, so it sees the cleared code, which I still need to confirm in doQuery. I also update the comment. A test should check that after a captcha-refresh result the button is not enabled, and that after an error with a valid code it is enabled again.